Opening the offer map from the category screen crashes when the fragment has no category ID in its arguments. It should open the map with an empty bundle in that case, the same as it already does when the category ID is -1.

Right now `openOfferMap` in `CategoryFragment` fills its bundle when `categoryId == null || categoryId != -1L`. A null `categoryId` therefore enters the branch, and `categoryId!!` throws. This happens whenever the fragment has no arguments or no category ID in them. The condition was meant to express "a real category is present" and is written backwards for null. I'm changing it to require `categoryId != null && categoryId != -1L`. Both null and -1 then leave the bundle empty, and the `!!` is only reached when the value is known to be non-null. I'm also updating the KDoc to say that missing arguments give an empty bundle.

Any real ID keeps the current path: category ID, toolbar name from the arguments, and the method name all go into the bundle. Whatever the rest of the function does with `params` after that block is untouched. I should probably check that the map screen handles an empty bundle the same way for both cases. A test should pin three things: null `categoryId` opens with an empty bundle and does not crash, -1 behaves the same way, and a valid ID still carries the category ID and toolbar name.